The login container still asks the FN SDK's config class directly for the view class names. That couples login code to one SDK package. Anything outside the local config should be able to read FN config settings through the local config, whichever FN config class the subclass names.

At the moment, WelvarenLocalConfig.readFnConfig is a private instance method. Each time it is called, it calls getFnConfigClassName(), looks up that class by reflection, and invokes its static get(String). It logs any ReflectiveOperationException through Ut.logBaseException. Only initConfig uses it. BaseLoginContainer.getViewClass imports FNConfigGlobal and calls FNConfigGlobal.get(key) itself, so it skips the abstraction the subclass hook was built for.

I want readFnConfig to be public and static so BaseLoginContainer can call it. A static method cannot call the abstract getFnConfigClassName, so initConfig has to store the name in a static field before it reads any key. That field fills only when a config instance is built. Before then the name is null, and Class.forName on null probably throws something other than a ReflectiveOperationException. Whether the login code ever runs before the config is built still needs a check. I'll document that the method returns null on failure. A test should check that getViewClass resolves the view class through the configured FN class.